Many of the lambdas passed to the Fusion client targets' `get` calls in the Solr proxy helper follow the same pattern. They take a parameter named `resourceObject` and immediately copy it into a local variable named `resource` of the declared client resource type. The copy adds nothing: the parameter already has that type. It just adds noise to every request and makes the request bodies harder to read. I want these lambdas cleaned up so the parameter is used directly under a meaningful name. Behaviour must stay exactly the same, with the same requests, the same parameters and the same error handling.

Each request method in `FusionSolrProxy` builds a target, either from `getSolrProxyTarget()` or `getCollectionTarget()`, and calls `.get(...)` with a lambda. Every one of those lambdas opens the same way. It takes `resourceObject` and assigns it to a local `SolrProxyClientResource resource` (or `CollectionClientResource resource` in `isValidCollection`). Then it calls `proxyPostRequestToSolr`, `proxyRequestToSolr` or `getCollection` on that local. The assignment does no cast and no conversion. Because it compiles as a plain assignment, the lambda parameter must already be inferred as the resource type from the `FusionTarget<...>` generic.

So there is no defect to fix. The alias is pure ceremony, and it splits one value across two names. Renaming the lambda parameter to `resource` and dropping the local gives the same bytecode-level behaviour. The call bodies stay untouched: the collection name, the handler paths "update/json", "select" and "get", `commitWithinRequestParam`, `params`, the input streams and the try/catch wrappers. That matters because the body already refers to `resource` everywhere, so renaming the parameter means I edit no call sites inside the lambdas.

One alternative is to keep the alias and only rename the parameter. That would collide, because a lambda parameter and a local in its body cannot share a name. The other alternative is to turn the calls into method references. That doesn't fit most sites: they wrap checked exceptions in try/catch and pass extra captured arguments. The plain rename is the smallest change that removes the duplication. For `isValidCollection` the body becomes a single return, and I could shrink it to an expression lambda. I'll keep the block form so the edit stays uniform and minimal.

On edge cases, I need to confirm that no lambda reassigns `resource`. Reassignment would have been legal on the local and is also legal on the parameter, so even that would compile. Scanning the bodies, they only invoke methods on it. I also check that no enclosing scope already declares a variable named `resource`. A lambda parameter can't shadow a local of the enclosing method, so such a declaration would fail to compile. The cursor-mark loops reassign `target` and `cursorMark` outside the lambda, not `resource`, so they are fine. The lambdas capture `inputStream`, `collectionName` and similar variables as effectively final, and that doesn't change.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. `FusionParsersClient` aliases `ParserClientResource resource = resourceObject` in its `parseFileDirect` and `getEntity` calls. `CollectionManager`'s `entityAndVersion.map((entity, version) -> ...)` lambdas copy `entity` into `Collection collection`. The first of those reassigns `collection` (`collection = collection.newId(idFromPath)`). Lambda parameters aren't final unless declared so, so reassigning the parameter still compiles and behaves the same. The existing comments in those lambdas stay where they are.

For testing, there's no new behaviour to pin. The existing tests for delete-by-id, commit, the cursor-based select loops, the real-time "get" request and the collection-validity check should pass unchanged. If coverage is thin, a mocked-resource test per method is worth having. It should assert that the expected handler path and parameters reach `proxyPostRequestToSolr` or `proxyRequestToSolr`, and that `isValidCollection` reflects `response.isSuccessful()`. A clean compile plus those tests is enough to show the refactor is neutral.